When the server refuses a hardware login, for example because the hw_id is empty, the app still acts as if the login worked and stores an account and session. A refused login should instead report failure and leave the user logged out, the same as when the server is down.

Today LoginCallback.onResult ignores its result flag and always takes the success path. It casts data to AccountQuickData and writes the hardware id and mobile into the user session. When the server answers with ok false and no data, that cast gives a null, and reading rep.hwuser_id will probably throw instead of reporting a failure. The fix is to check the flag first. If it is false, I route to the existing onFailure and return early. I reuse the same failure handling the server-down case already goes through, so listeners see false and the logging-in state is cleared. A second failure path would risk the two drifting apart. Only an accepted result stores anything.

For the test, I extend the server-down case. After the server is stopped and that first false result arrives, I set SessionManager into logging-in, call a fresh LoginCallback directly with false, null, and "hw_id required", and then assert the results list reads [false, false]. Both isLoggedIn and isLoggingIn must be false afterwards. This pins down three things: a refusal is reported as false, it does not touch the session, and it clears the in-progress flag.